The call-signalling websocket has several reliability problems. After disconnect() is called, a later connect() opens a socket that never reconnects when it drops, because nothing turns reconnection back on. Request callbacks are never removed once their reply has arrived, so the map keeps growing, and a repeated id could fire a stale callback. A very fast reply can arrive before its callback has been registered, and it then gets treated as a server event. Reconnect should work again after a disconnect/connect cycle, each reply should reach its callback exactly once, and fast replies should not be lost.

Right now disconnect() sets shouldReconnect to false before cancelling. The point is that the close or failure callback that follows does not schedule a reconnect. The comment already admits that nothing sets the flag back to true. So once a caller disconnects and later connects again, the new socket runs without reconnection for the rest of the repository's life. The natural place to re-arm the flag is connect(), after the early return for an existing websocket. An intentional disconnect still suppresses the reconnect for the socket it tears down, and the next explicit connect turns it back on. The websocket manager gets the same treatment so the two classes behave alike.

In onMessage, the lookup in pendingRequests is a plain read, so every callback stays in the map forever. Replacing the read with remove() delivers each reply once and lets the map shrink. The signalling manager's handleIncomingMessage reads its own pendingRequests the same way and gets the same fix. Because onMessage runs on OkHttp's reader thread while send() may run on any caller thread, the mutableMapOf is a LinkedHashMap that isn't safe to share. I'm switching it to a ConcurrentHashMap. That is simpler than synchronizing every access, and remove() returning the old value is exactly the atomic take I need.

The ordering in send() is the other race. It currently calls websocket?.send before it stores the callback, so a reply that lands in between finds no entry and falls through to the server-event path. Storing the callback first closes that gap. One edge case remains: if websocket is null, the callback is stored and never answered. That leak already exists in the current code and this change doesn't address it. UUID.fromString will still throw on a non-UUID id, and the KDoc keeps saying so.

Tests should cover several things. A connect after a disconnect should schedule a reconnect when the socket then closes. A reply should invoke its callback once, and a second message with the same id should go to the event path. A reply delivered synchronously from inside send() should still reach the callback.